The QQ social-login test covers only the happy path. It does not check that a wrong phone/password attempt is rejected with the "手机号或密码错误" toast before social login. It also does not check that a social account gets signed in again on the next app start, with a session the server accepts.

Right now j6SocialLoginWithQq launches the login screen and taps the QQ button. It asserts the stored UID is "QZone-user", that User.checkLogin passes, and that HomeActivity opens. That leaves two behaviours untested. The first is the failed password login on the same screen, which should show "手机号或密码错误" and leave the screen usable for social login. The second is the automatic re-login a social account should get on the next start. I'll type a phone number and a wrong password into loginPhoneedIt and loginPasswordEdt, press login, and wait for that toast before tapping QQ.

For the restart, I clear the server image URL pref and build SplashActivity. Waiting for the pref to be filled again tells me the startup sequence has run. The splash flow probably needs a look to confirm it re-signs social users at that point. Then I call user/me with the stored userinfoid and sid. If the server accepts them, the refreshed session is valid, not just present locally. The helper is expected to fail on an error response, but I should check that.